When the sound service is destroyed, it leaves its sound-preview player and its media session running. Both should be released on teardown so they stop holding resources and the session stops handling media buttons. The playback notification's priority also passes the wrong kind of constant and should be corrected.

In onDestroy the service calls releaseAll() for the tracks. It never touches previewPlayer or mediaSession, so the preview's ExoPlayer and the MediaSessionCompat, with its callback, outlive the service. I'll have SoundPreviewPlayer expose a release that first clears its handler's pending callbacks, so the scheduled stop after the preview cannot fire against a released player, and then releases the player. onDestroy calls it, null-safe, after releaseAll(), then releases the session. Both fields are nullable, so the safe calls cover a teardown before they exist.

Separately, the notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority on O and later. That is a channel importance, not a builder priority, so I'm switching it to NotificationCompat.PRIORITY_HIGH. Tests should check that after onDestroy the preview's ExoPlayer reports isReleased, and that the released session no longer holds its callback.